The tablet instrument container no longer builds against the current tab control and security model. The tab strip now reads and sets the selected tab through explicit getter and setter calls. Its addTab call takes differently named arguments. The security model exposes the instrument code under a new name. This screen needs to compile again and behave exactly as before. Per-orientation tab positions, the tab order and font scaling, and the CS_CODE value passed on in the bundle should all stay unchanged.

Today the container treats tabInstr.selectedTabPosition as a Kotlin property in three places. saveCurrentTabPosition reads it, falling back to 0 when the binding is null. Tab setup and the later view-model path assign it, from getCurrentTabPosition() and viewModel.selectedTab. addTab is called with the named arguments text, index, weight and scale, and makeBundle reads viewModel.secModel?.csCode. Apart from weight, none of these names match the current tab control or SecModel any more. The tab strip now offers getSelectedTabPosition() and setSelectedTabPosition(...), which this code probably cannot use with property syntax. addTab's parameters are now title, position, weight and withFontScale. The code field is cSCode. Because Kotlin named arguments must match the declared names exactly, every call site here fails.

I could add aliases on the tab control or SecModel to keep the old names working. That would leave two spellings for the same thing across the codebase, and the other fragments are moving to the new names anyway. InstrumentFragment, IdeaFragment and AddSecFragment switch to cSCode, and InstrumentFragment's addTab uses inLinear. So I update the call sites here and keep the logic itself untouched. The null fallback to 0 stays, and so does the branch between appending a tab and inserting it at a given position. I still need to confirm that withFontScale accepts a nullable value, since fontScale?.scaleMultiplier can be null. The bundle key "CS_CODE" does not change.

A test should check three things. The saved tab position should round-trip separately for landscape and portrait. A tab added with a position should land at that index, while one added without a position is appended. makeBundle should carry the security's code under CS_CODE.